When a lesson finishes downloading, the completion notification shows only the lesson name, the file size with "已完成", and the small app icon. Users cannot tell at a glance which lesson it is. The completion notification should show the lesson's picture as its large icon once that picture has been loaded, and still appear normally when no picture is available.

Today DownloadNotificationManager builds the completion notification in one NotificationCompat.Builder chain. That chain sets the title to lessonDownloadBean.lessonName, the content text to the human-readable size plus "/已完成", and the small icon to jpush_notification_icon, then posts it under NOTIFICATION_ID. Nothing in it carries the lesson's image. The image probably has to be loaded asynchronously somewhere else, so the manager can't produce it when it builds the notification. I'll hold a Bitmap field on the manager, add a setter the loader can call once the image is ready, and pass the field to setLargeIcon in the existing chain. That beats adding a Bitmap parameter to the completion method, because the caller may not have the image at that point and the manager already lives across the download.

If the image hasn't arrived, or the load fails, the field stays null. Passing null to setLargeIcon should leave no large icon, so the notification looks the same as it does now. The caller that loads the lesson picture still has to call the setter before completion, and I need to check where that load happens. A test should confirm that with a bitmap set, the posted notification carries it as the large icon, and that without one it still posts with the same title and text.